The test base's video helper only fakes an MP4. It writes a bare movie box whose header gives a duration, which is enough for code that reads a clip's length and nothing more. The posting tests now have to run the real video path: picking a clip, processing it through the app's FFmpeg library, uploading it and checking the width of the result. A fake header can't get through that path. Tests need genuine landscape MP4s of a chosen length, like a phone gallery would hand over. Each test should also start with the app's FFmpeg set-up fresh, not inherited from the test before.

Right now mp4(name, ms) allocates 36 bytes in the cache directory and fills them with a moov box holding an mvhd that has a timescale of 1000 and a duration of ms. A player reading the header gets a length, but there are no tracks and no frames. Anything that decodes, transcodes or reads dimensions (the tests now check METADATA_KEY_VIDEO_WIDTH after posting) has nothing to work with. So the helper has to produce an actual encoded video.

I could assemble a fuller MP4 by hand in Java, but writing a valid avc track with sample tables is a lot of fragile byte work. Instead I'll shell out to the machine's ffmpeg: a lavfi testsrc at 320x180, 15 fps, duration ms/1000.0, encoded yuv420p with the ultrafast preset. That gives a landscape clip that decoders accept, and keeps the ms parameter meaningful. I'll pass -nostdin and -v error so it can't hang on input or clutter the output, and redirect its stderr to the test's stderr so a failure explains itself. If the exit code is non-zero I'll throw an IOException naming the file. An interrupted waitFor becomes an InterruptedIOException so the method keeps its IOException signature. This does make ffmpeg a requirement on the test machine, which probably needs noting wherever test setup is described. The ByteBuffer and nio Files imports go away.

The app uses the hiteshsondhi88 FFmpeg wrapper, which probably caches a singleton in a static field named instance. Like Parse, that static would outlive Robolectric's per-test application and carry a stale context into the next test. So in stopServer I'll null it with ReflectionHelpers.setStaticField next to the Parse destroy call, and widen the comment to cover both. Tests should pin the processed video's width after posting, and the camera video and photo flows end to end.